RingView reads its custom XML attributes through a hand-kept Attrs.Styleable holder rather than the resources the build generates. The view should read its styleable attributes from the app's generated R class, so that the new tool configuration pane's size-preview ring is styled from its layout.

Right now RingView.init, when given an AttributeSet, calls obtainStyledAttributes with Attrs.Styleable.RingView. It then reads index 0 as autoAdjust (default false) and index 1 as ringColor (default Color.WHITE). Per the doc comment, indices 0 to 2 follow the order of Attrs.Styleable.RingView. Without attributes it falls back to white and a 3 px stroke. The new ToolCfgView already uses R.id lookups from com.beltenia.photobender.R and finds a RingView in its layout. Pointing RingView at R.styleable.RingView keeps it on the same resource source as the rest of the app. The alternative is to keep Attrs in sync by hand, and that is fragile.

I'll switch the import to R, the styleable reference, and the comment mentioning the order. The index-based reads stay as they are. That only holds if the declare-styleable for RingView lists autoAdjust, ringColor and the stroke width in that order, so the attrs XML probably needs a check. Whether Attrs is still referenced elsewhere also needs a look. A test should inflate a RingView from XML and confirm that the colour, stroke and autoAdjust values come through.